The bind and create code in the live match card adapter is hard to read because the card's binding is held in a local named liveMatchBinding4, which just repeats the type name and is spelled out on almost every line of a long bind method. I would like this local to have a short, plain name in both the bind and the view-holder creation paths, so the method reads as a list of what happens to each view. The card's behaviour must stay exactly the same: every visibility, colour, text, image and click handler set today must still be set the same way.

Right now the bind method takes the match at the given position, casts it to CWLive, and pulls the LiveMatchBinding4 off the LiveCardViewHolder into a local called liveMatchBinding4. Through that local it marks teamOneName as selected so the marquee scrolls, sets the root click listener, hides sessionRow, sessionPanel, teamTwoName and teamScore, sets statusText from favourit(), sets matchStatus to "Upcoming", colours a long run of text views and panels white, upcoming_pink, upcoming_pink_transp or pink_transp_altra, sets three flag images, and then loads both team logos. The create method inflates item_live_card without attaching it to the parent, checks the result, builds the holder from its root and stores the binding on the holder. That same awkward local name appears there as well.

The problem is readability, not behaviour. The name liveMatchBinding4 ends in a number that tells a reader nothing, and since it is a prefix on roughly two dozen consecutive lines, it pushes the part that matters, the view name and what is done to it, to the right. When every line of a method starts with the same long token, it is easy to miss that one line touches leftPanel and the next rightPanel. I want the local to be called binding in both methods. That is the usual name for a view binding in an adapter, and it matches the field on the holder it is read from and written to.

I considered a few other ways to tidy the method. I could pull out view.getContext().getColor(...) into locals for the pink and white colours, or split the colouring into a helper. Those would be real restructurings of the bind path, and I want this step to be a rename only, so the result can be checked by eye as identical. The same goes for the remaining local names in the method, such as textView, view, circleImageView and circleImageView2. They are not great either, but the team logo section is being adjusted in the sibling adapters separately, and I would rather keep this change to the one name.

There are a few things to check. In onCreateViewHolder the assignment becomes liveCardViewHolder.binding = binding. The field access goes through the holder, so there is no ambiguity. I still need to confirm the adapter class has no field named binding that the new local would quietly shadow. If it does, I need to be sure nothing in these two methods meant to reach that field. Every use in the bind body has to be renamed, including the two that initialise the CircleImageView locals from teamOneLogo and teamTwoLogo, or the method will not compile.

The existing comments stay as they are, including the ones about the marquee, about each bind resetting every visual property for recycled cards, about the status always reading "Upcoming", and about a null team id throwing. They describe current behaviour, and a rename does not alter any of it. The checkExpressionValue message strings, such as "team1Flag" and "inflate(...)", are also left as they are, since they are labels for the checked value and not the local's name.

For verification, the main guard is that the project compiles and the card renders the same as before. A test worth having binds a CWLive with both team ids set into a holder created by onCreateViewHolder. It should assert that sessionRow, sessionPanel, teamTwoName and teamScore are gone, that matchStatus reads "Upcoming", that statusText equals favourit(), that the flag drawables are the upcoming ones, and that the holder's binding is the inflated one. That pins down that the rename did not drop or redirect any assignment.